The service response classes don't agree on which `ValueUtils` helpers they use. Some deep-copy fields with `ValueUtils.copy` and others with `ValueUtils.deepCopy`. Some compare fields with `ValueUtils.equal` and others with `ValueUtils.isEqual`. `RegisterNodesResponse`, `RegisterServerResponse`, `ServiceFault`, `BrowseResponse` and `AddNodesResponse` each pick their own mix.

This makes it hard to tell whether they all share the same copy and equality semantics. It also makes the helper API harder to maintain. Every response class should clone and compare its fields through one consistently named pair of value helpers.

Today `RegisterNodesResponse` uses `ValueUtils.copy` in two places: in `deepCopy()`, for `responseHeader` and `registeredNodeIds` on the object returned by `super.copy()`, and in `toBuilder()`. Both `equals` in the class and `equals` in `RegisterNodesResponseBuilder` go through `ValueUtils.equal`. Its siblings differ. `BrowseResponse` uses `ValueUtils.deepCopy`, and `ServiceFault` compares with `ValueUtils.isEqual`. The cause is probably drift as these classes were written at different times.

The bare name `copy` also sits awkwardly next to `Copyable`'s own `copy()` and `copyObject()`, which these classes call through `super`. That makes it easy to misread which kind of copy is meant. Picking one of the existing names would still leave that ambiguity, or keep one of the two equality helpers, so I'd rather route every field through two clearly named helpers: `ValueUtils.cloneValue` for field copies and `ValueUtils.valuesEqual` for field comparisons.

`ValueUtils` has to gain both helpers, and every response class switches over in the same pass. Only after a look at remaining callers can the older helpers be considered for retirement. For this file, the calls in `deepCopy()`, `toBuilder()` and both `equals` methods switch. The surrounding structure and null/type checks stay as they are.

The main edge cases are null fields and array-valued fields. `registeredNodeIds` is probably an array, so `valuesEqual` must compare contents rather than references. `cloneValue` must produce an independent array, and both must accept nulls.

A test should pin down four things:
- `deepCopy()` yields an object equal to, but not sharing arrays with, the original.
- Modifying the copy's `registeredNodeIds` leaves the original untouched.
- `toBuilder()` round-trips to an equal instance.
- Two instances with null header and ids compare equal.